Images saved through ImageFile are recorded in the media store with a DATE_ADDED in milliseconds. The media store expects seconds, so galleries sort and date them wrongly. Also, after saving, the object does not keep the id of the row it just created. Saved images should be dated in seconds and remember their media-store row.

In saveDest, the file is written first. Only then is insertInDb called, and it fills DATE_ADDED with System.currentTimeMillis() as is. The media store reads that column as seconds, so the stored value is about a thousand times too large. DataBaseUtils.createContent has the same fault with dateTaken. I want both paths to store seconds. I'll divide by 1000 at the point where each value is put, rather than change where the time comes from. That keeps the callers the same. Integer division truncates, so the stored second is never later than the real one. Any other date columns these methods fill probably need a look as well.

saveDest also throws away whatever insertInDb returns. So the object's _id is not set to the new row, even though the insert has just succeeded. I'll assign that result to _id. It only happens on the full-write path that returns 262, so the not-enough-space path leaves _id alone.

A test should save an image through saveDest and also register a plain file through createContent. For each path it should then query DATE_ADDED. The value must fall between the current time in seconds taken before the work and after it, both ends included.